The level-up screen has two visible bugs. First, the target and material portraits load the wrong face image for any unit whose face image is not keyed by its unit number, so the wrong characters appear. Second, when the level-up result is dismissed and the layout resets, the result's OK button stays on screen next to the restored Back and Start controls. Each portrait should show the unit's own face, and closing the result should hide its OK button again so the screen returns cleanly to its starting state.

When the screen builds the info panel, it forms each face path from unitData.number, for the target's path and twice per material. It then looks those paths up with textureManager.indexOf. A unit's face image is keyed by faceId, not by its number, so any unit where the two differ gets the wrong portrait. The lookup may also find nothing, depending on how the textures were loaded. I am switching all three path builders to faceId. I still need to check that the code that preloads these face textures uses faceId too. If it does not, indexOf probably returns a miss and the portraits go blank.

For the reset, ResetLayoutAction hides levelUp.boxPanel and then shows prevButton and startButton. The OK TextBlock created alongside the ResultBoard is never hidden. I could point the reset straight at okButton. Instead I am adding a field on the screen, resultPanel, that names what the reset has to hide. I set it to the same TextBlock as okButton in the same place okButton is assigned. Both fields refer to one object, so hiding either one hides the button. The buttonGroup grid is still built from okButton, so focus handling stays as it is.

A test should open the result and trigger ResetLayoutAction. It should then assert that the OK button is not visible while prevButton and startButton are. A second test should use a unit whose faceId differs from its number and assert that both the target and material face paths use faceId.